Once an album's photo view has been opened, the library's photo view stops keeping its toolbar buttons in step with the selected photo. For example, after editing a photo in the library with Autofix, Restore Original may not become enabled, or may stay enabled after the original has been restored. The library toolbar's Full Screen, Red-Eye, Rotate, Crop, Autofix and Restore Original buttons should follow the current photo no matter which views were shown before. Users should not have to restart to get a working Restore Original.

Building the album toolbar in makeAlbumToolBar creates fresh instances of FullScreenAction, RedEyeAction, RotatePopupAction, CropAction, AutofixAction and RestoreOriginalAction. It stores each one back into the panel's shared action fields. The existing comments say what follows from that. Once the album toolbar exists, which showAlbumToolBar triggers on first use, every enable and disable call reaches only the album toolbar's copies. The library toolbar's buttons stay tied to the old instances and keep whatever state they had. The Enter key stays bound to the full-screen action that initUI registered, so it drifts from the visible buttons too. deletePhotoAction escapes this only because the album toolbar has no delete button.

I don't want to keep two sets of actions and make every enable and disable site update both. That spreads the problem across the panel, and the next new action would bring the bug back. Swing already handles this case well: one Action can back several buttons, and each IconButton follows the action's enabled state through property changes. So the album toolbar should build its buttons from the actions that already exist in those fields instead of constructing its own. Then one enable or disable call updates both toolbars and the Enter binding together. Text, font, border and button-group setup for each album button stays as it is. I'll rewrite the comments to say that the actions are shared, and drop the note in showAlbumToolBar about reassigning fields.

This relies on the fields already being set before makeAlbumToolBar runs. The old comments call them the library toolbar's actions and mention initUI, so that is probably true, but I still need to check the order. A null action would give a button with no behaviour. A side effect is that the album's Full Screen and Restore Original now enable and disable together with the library's, which is correct because they act on the same current photo. I also need to check that nothing else in the panel depends on the album toolbar having separate action instances.

The test needs to follow the failing sequence. Import a photo, create an album and add the photo to it. Show the album, select the photo, open Edit and press Done, which builds the album toolbar. Then show the library, select the same photo, open Edit and apply Autofix. It should then check that the photo's original file exists and that the Restore Original button is enabled. After clicking Restore Original, the original file should be gone and the button disabled. Before the fix, that button's state would never change.